The background job that saves an episode's listening progress no longer fits the app's current device-info and event types. It still reads the audio list and the progress event stream through older static accessors and a flow type the rest of the app has moved away from. Progress should still be saved for episodes already in the local database, and screens watching for progress changes should still get the song id and progress after each save. That announcement must also be safe when the job runs off the main thread. Unknown episodes should still be logged and left alone.

Right now AudioProgressUpdater's invokeSuspend checks through songPlayerService.database's directory-type DAO whether the song at audioIndex exists. If it does, it calls updateProgress with progress and isCompleted. It then casts DeviceInfo.optionFlow.getValue() to a core.MutableFlow and calls setValue with a Pair of the song id and the progress, and finally logs the audio entry. Otherwise it logs "Episode Does Not Exist". The body never suspends, so all of this runs in one call.

The trouble is that it reaches DeviceInfo through static getters and treats the option stream as a MutableFlow. DeviceInfo now exposes its state through an INSTANCE, and the stream it hands out is an app.core.SingleLiveEvent. So I route every audio list read through DeviceInfo.INSTANCE.getAudioList() and take the stream from DeviceInfo.INSTANCE.getOptionFlow(), which makes the cast unnecessary. I also give the class's Function2 explicit Object type arguments instead of leaving it raw.

For publishing I choose postValue over setValue. This lambda runs inside a coroutine scope, and nothing here guarantees the main thread. setValue on a live-data style event is meant for the main thread only, while postValue hands the value across to it. The cost is that delivery now happens later, on the main looper. Several quick posts could also merge into the last one before observers run, which seems acceptable for a progress indicator. The ordering promise in the comment still holds, because the post is made only after updateProgress returns. The else branch stays as it is, so an unknown song id still touches neither the database nor the stream.

Other files change with this one, such as the position-discontinuity handler, which moves to the new session and player types. Any other callers of the old DeviceInfo statics or of MutableFlow probably need a look as well. A test should use the Robolectric setup to build the service with a real EightDatabase. It should seed a row for a known song, run the updater, and idle the main looper. Then it should check that the stored progress matches and that the option stream holds the pair of song id and progress. A second case should use an id that is not stored and check that the stream did not change.